Test setup currently fakes a login. It writes a hand-built user, with a freshly minted jwt, straight into the saved preferences. The app's real login flow never runs, so tests can pass even when the logged-in state they rely on differs from what a real login saves. Tests such as the update-profile one should start from an account that has actually logged in through the app, against the test server. Seeded users should also carry a profile image and an address, like real accounts do.

Right now the helper that saves a login deep-copies the seeded user JsonObject, adds a jwt from server().store().newJwt(user), converts it to UserItem with Gson and passes it to UserPreferenceHelper.saveUserDetails. That bypasses the login request and whatever response parsing and saving LoginViewModel does. What ends up in preferences is shaped by the test's store record, not by the server's reply. I'd rather drive LoginViewModel directly. I set the phone through getUserDetails().setEmail (the field apparently doubles as phone), set the shared "123456" password, call login(), then wait with await until UserPreferenceHelper.isLogined is true. The login is asynchronous, so returning before it finishes would race the activity setup.

The helper now takes a phone instead of a JsonObject. Callers like UpdateProfileTest pass user.get("phone").getAsString(). Any other callers of the old helper probably need the same update. The Gson and UserItem imports drop out. Since the profile screen probably reads the image and address from the saved user, addUser should seed "img" and "address" so the server returns them. If a test passes a user that is not confirmed, the login might not succeed and the await would hang, so that needs a look. Tests should check that profile fields come back as the server returned them.